The shop search list screen, and several sibling screens such as the egg shop list, brand search, OE brand search and vehicle search, talk to the pull-to-refresh layout, the list view and its adapter through single-letter calls like z(), q(), j(), g(true), e(header), l(view) and d(). Nobody reading these activities can tell what each call does without digging into the widget classes. I want these screens to call the widgets through descriptive method names, so the refresh and empty-state logic can be read and reviewed directly. Runtime behaviour must not change.

Right now SearchShopListActivity drives its widgets through opaque single-letter methods. refreshLayout.z() is called when a refresh ends, both in finishRefresh and in the branch that cannot load more. In initRefresh, refreshLayout.g(true) and refreshLayout.e(header) sit around the header setup. shopRecyclerView.q() and j() toggle the empty state depending on whether items came back or the request failed. shopAdapter.l(bottom) receives the inflated bottom layout, and shopAdapter.d() is called when load-more is blocked. From context, z completes the refresh, g disables pulling on horizontal moves, e registers the header as a UI handler, q and j show and hide the empty view, l sets the empty view, and d removes the load-more footer. The names tell a reader none of this.

The fix I prefer is to expose these operations under meaningful names on the widget and adapter classes and to call those names directly. The names are refreshComplete, disableWhenHorizontalMove, addPtrUIHandler, showEmptyView, hideEmptyView, setEmptyView and removeLoadMoreView. I could add comments at each call site instead, but comments drift from the code, and the same calls repeat across many activities. Wrapping the calls in private helpers per activity would also duplicate effort. Renaming at the source fixes every caller at once.

This is a pure rename, so the control flow has to stay exactly as it is. That includes the odd spots. When a response returns four or fewer items, finishLoadMore runs and showEmptyView is called, and the later non-empty branch then calls hideEmptyView. Page still increments the same way. Other callers must move together or the build breaks: EggShopListActivity, where the adapter's t becomes appendData, EggSearchBrandActivity, SearchOeBrandActivity and EggSearchVehicleActivity. The vehicle screen also gets its ActivityStack import moved to app.manager. I still need to search the rest of the project for remaining uses of the old names on these classes. Single letters like d or q may collide with unrelated methods, so the search has to be done by receiver type, not by plain text.

Compilation is the main check. Beyond that, a test should confirm that a failed request leaves the empty view visible and the refresh completed. It should also confirm that a non-empty first page hides the empty view, and that blocking load-more removes the footer, just as the old calls did.